The window class and each of its fields override appliquerStyle(boolean), but the boolean is named pAppliquerTout ("apply everything"). That name does not describe what the flag does. False picks one set of colours, fonts and frames and true picks the other, and the class comment says the two values select background colour variants. Related window classes call the same flag pbParentAffiche or bGenerique_V1. Anyone working on styling has to work out the meaning of the flag from each branch. The parameter should carry one clear name that reads as the dark-theme switch, and rendering must stay exactly as it is.

Every appliquerStyle override in this window class, the window-level one and the one in each nested field class, works the same way. It takes a boolean called pAppliquerTout, passes it to super.appliquerStyle, and then branches on pAppliquerTout == false. The false branch applies one set of styling, such as setStyleLibelle with a Verdana or MS Shell Dlg font, setCadreExterieur, and at window level setCouleurFond(16053492) plus an empty setImageFond. The other branch applies the alternative set. The Javadoc on the window-level method already says that false and true select two background colour variants. The name suggests the flag means "apply all versus apply part", which is not what the branches do.

The real problem is naming, and it gets worse across the codebase. The sibling window classes use the same signature with pbParentAffiche in some places and bGenerique_V1 in others. In GWDFIFI_Messagerie and GWDFIFI_Identification, the false branch sets a white background (0xFFFFFFFF) and the true branch sets 0x0. That strongly suggests true is the dark appearance. I am renaming the parameter to themeSombre in this file and, in step, in those others, so that one name describes one meaning everywhere.

I considered turning the boolean into an enum, or splitting the method into two, one per theme. But appliquerStyle(boolean) is an override of the base window and field classes. Changing its shape would mean changing the framework API and every caller, well beyond this file. A parameter rename keeps the signature identical, since Java matches overrides by type and not by parameter name. Every @Override stays valid and the call sites need no change, so the rename gives the readability without that risk.

Inside each method three places must change together: the parameter declaration, the argument passed to super.appliquerStyle, and the condition themeSombre == false. Missing any one of them will not compile, because whichever of pAppliquerTout and themeSombre is still used would not resolve, so the compiler will catch a half-done edit. The Javadoc on the window-level method also names the parameter, so it must say themeSombre, or the comment will point at a name that no longer exists. The comparison style stays as == false here, even though other files use the ! form. I am changing names, not logic, and that keeps each method easy to check by eye.

There are seven nested field overrides plus the window one. Some fields use the Verdana 2960685 style and some use the MS Shell Dlg style with 8421504. Each is edited the same way and none of the style values change. The other window and internal-window classes get the same rename, including the GWDFIFI_Info comment that mentions the parameter by name. Further classes in the project probably still use the older names. They need a project-wide search for appliquerStyle so the naming ends up consistent.

Because behaviour must not change, the main check is that the project compiles and that each override still applies the same styles for each value. A useful test creates the window and its fields, calls appliquerStyle(false) and appliquerStyle(true), and checks the resulting background colour and label styles. For example, false should still give background 16053492 at window level. Those values should match what they were before the rename. The test should also confirm that super.appliquerStyle still receives the same flag value in both cases.